The select-schools dialog builds its own copy of the schools menu's view-model factory, with the same three bindings and its own hand-built schools view-model provider. The dialog should get its factory from the same place as the schools menu, so the two cannot drift apart.

Today `injectSchoolsMenuFragment` builds a three-entry map inline, keyed by `MainActivityViewModel`, `SharedMenuViewModel` and `SchoolsMenuViewModel`. It wraps the map read-only and assigns a new `ViewModelCreatorFactory` straight to `vm.viewModelFactory`. `SelectSchoolsSubcomponent` repeats the same map and constructs `SchoolsMenuViewModel` itself from the organization repository, session, notifications repository and a `ResourceProvider`. The copies already differ slightly: the menu returns `Collections.emptyMap()` when the map is empty, and the dialog does not. Any new binding would have to be added in both places.

I am splitting the map-and-factory construction out of the injector into a package-visible method that returns the factory. The injector assigns its result, and the dialog's subcomponent holds a `SchoolsMenuSubcomponent` and calls the same method. That lets me delete its duplicated provider and imports. Each call still creates a fresh factory.

Tests should check that the dialog's factory resolves all three view-model classes, that menu fragment injection still sets `viewModelFactory`, and that the factory's map rejects changes.